History entries for one region clash with another region's entries. Each region's histories are numbered from 1, but the number is treated as globally unique, so a second region's entry with the same number collides with or replaces the first. Entries from different regions should stay separate.

RegionHistory marks its `index` field as both @PrimaryKey and @Index, with a default of 1. The current doc comment says each new history needs a distinct index. The numbering probably comes from DatabaseHelper.insertHistory, which counts per region and starts at 1, so region A's first entry and region B's first entry both get index 1. Under a primary key, Realm treats those as the same object: a copyToRealmOrUpdate overwrites one with the other, and a plain insert throws. Making the index globally unique would break the per-region numbering that the rest of the app likely depends on. So I drop @PrimaryKey and its import, and keep @Index so lookups by index stay fast.

Removing a primary key changes the schema. An existing database probably needs a migration step or a bumped schema version. That needs a look, as do any calls that rely on upsert-by-key, such as copyToRealmOrUpdate or where(...).equalTo("index") without a region filter. A test should insert two regions' histories that share index 1 and check that both survive.